For Malaysia and Thailand, when a payment method has exactly one bank, checkout skips the bank list and goes straight to payment, but no bank is recorded on the payment method. The single available bank should be treated as the payer's bank, so the payment carries the correct bank.

In the MALAYSIA/THAILAND branch, the bank list opens only when getBanks() is non-null and has more than one entry. Otherwise it calls paymentTypeSelected(paymentMethod) directly. When the user picks a bank from the list, the bank id is probably set on the payment method. In the one-bank case nobody picks anything, so the bank id is left empty, and the later payment step probably needs it. The simplest fix is to set the id right before paymentTypeSelected in the else branch: when getBanks() is non-null and its size is exactly 1, call setBankId with the id of banks.get(0). I prefer this to routing the single-bank case through showBanks, because the design intent is to skip that screen for zero or one bank.

A null list or an empty list must still go straight through with no bank id set. The existing comment should say that a single bank is the payer's bank. A test should check three things. With one bank, the payment method reaches paymentTypeSelected with that bank's id. With none, no id is set. With two or more, showBanks is still called.